The home screen can crash or misbehave when its view is rebuilt, for example when the user comes back to the home tab or the fragment is recreated. Setting up the view again registers the fragment with the event bus a second time, and the banner carousels put their page fragments in the wrong fragment manager. The home screen should rebuild cleanly any number of times, and its banners should display correctly each time.

In the view setup of HomeFragment, EventBus.getDefault().register(this) runs without a guard. The comment says unregistering happens in onDestroy, so the registration lives as long as the fragment instance, while the setup code runs whenever the view is recreated. A second register call on an already-registered subscriber makes EventBus throw. I'll check isRegistered(this) first and register only when it returns false. Moving the call into onCreate would be the other fix, but the setup depends on the DAO and session fields initialised in this same block, so the guard is the smaller change. onDestroy stays as it is.

Both banner ViewPagers, homeBannerViewpager and homeUnderBannerViewpager, create a BannerFragmentAdapter with getFragmentManager(). Those are the parent activity's managers, so the banner page fragments outlive the home view and collide with stale ones when the adapter is set again. That probably shows up as blank or duplicated banners, or state errors. Nested fragments belong in getChildFragmentManager(), which ties them to HomeFragment's own lifecycle. A test should recreate the home fragment's view several times and check two things: no exception on registration, and both carousels show their banners. It should also confirm that events still arrive after recreation.